The helper classes in the app.strings package now carry descriptive names, but BaseRsaNaRequestLandingAssistanceNeededItemViewModel still imports them by their old short, unclear names. The file needs to build against the renamed helpers without any change in what the view model does.

Today this view model imports six identifiers from app.strings: u1d8u5d7, u439u5d7, u4e4du42a, u4ead, u5d7u5d7 and ue15. Its body refers to them by those names. Those helpers are probably now declared under readable names such as HashSeedHolder, ClassHashMixer, AssetLoader, SeedKeyPool, DecodeMode and CharSequenceCursor, so the old imports no longer resolve. One fix would be to rewrite every reference in the class body. That touches a lot of code, here and in the many sibling view models and managers that import these same helpers among others, and it makes mistakes easy. I'll import each new class under its old short name with a Kotlin "as" alias instead. The body stays exactly as it is, and only the import block changes.

The main risk is a wrong pairing. Each alias has to point at the same class it pointed at before, and the mapping must match across every file. The sibling files use the same pairs, for example u4ead to SeedKeyPool and ue15 to CharSequenceCursor, and I'll keep to them. Any file in the package that imports a helper directly, as one does with ShortTable, still needs a look. A compile of the module is the first check. A test should then confirm that the strings this view model resolves through these helpers come out the same as before.